The view bindings and dialogs resolve their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably don't compile. The bindings and the code that inflates dialogs should use the standard ids again, so the build succeeds and views are found.

In `IncludeEditDialogBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` on null so the error can name the missing view. The logic is fine. The defect is the container name: Android places view ids in the nested class `R.id`, and nothing in these lines defines a `ViewIds` member. The fix I'll make is a straight rename of `close_img`, `et`, `limit_tv` and `operation_btn` to `R.id`. Adding an alias class named `ViewIds` would only hide the inconsistency.

The same wrong prefix appears in the other bindings and in `RegisterRecommendDialog`, so I'll change all of them together. I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the types of each lookup, such as `EditText` for `et`, stay as they are. A useful test is to inflate each layout, call `bind`, and check that it returns views without throwing the missing-id error.